The static message helpers used by the logging classes in BleManagerHandler, BondStateReceiver and GattCallback have short names such as a1, r0, M, f and J. They give no hint of the message they build, and the same short name, like f, means different things in different classes. So nobody can review a kind-to-message mapping, such as the one in y, without opening every helper. I want these helpers to carry names that say what message they produce, so the mappings can be read and checked. What gets logged for every kind must stay exactly the same.

Today y's log() switches on its int field a. Kinds 0 to 7 call no-argument helpers on BleManagerHandler, 8 to 14 call BondStateReceiver, and 15 to 28 call GattCallback. Anything else, negative or past 28, falls to GattCallback.J(). The comment above the switch says an unknown tag still yields a message instead of failing. That routing is right. The trouble is that the targets are opaque: BleManagerHandler.f(), BondStateReceiver.f() and GattCallback.f() are three unrelated messages. The other Loggable classes (g, h, s, m, o, e, d, i) have the same problem with their int-, characteristic- and request-taking helpers.

I'll rename each helper where it is defined, after the message it builds: notificationSentMessage, bondingFailedMessage, rssiReadMessage, unknownCallbackMessage and so on. Every call site changes in the same step, or the build breaks. A Java rename can't be split, so the renames across these classes land together. That includes the non-logging use in e.run, which becomes callbackServicesDiscovered. The code also suggests other routes: a comment on each case, or replacing the int kinds with an enum or a lookup table. Comments go stale and leave the call sites unreadable. An enum or table would restructure dispatch and could disturb the default fallback. Renaming keeps each switch exactly as it is and only makes the targets readable.

The risk is getting a mapping wrong while renaming. Pairs like phyUpdatedMessage and phyReadMessage, or mtuChangedToMessage and mtuChangedStatusMessage in g, are easy to cross. Each new name has to describe what the old method actually returns, and each case number must keep its target. Two classes can now share a name, as rssiReceivedMessage does on BleManagerHandler and GattCallback. That compiles, but I need to make sure no unqualified or static-imported call becomes ambiguous. Other files change too, and any further callers of the old names, including reflection or proguard-style keep rules, still need a look.

A test should build y for every kind from 0 to 28 and check that log() returns the same string as the matching renamed helper. It should also check that out-of-range kinds such as 29 and -1 still produce the unknown-callback message. Ideally it would compare against strings captured before the rename, so a swapped pair shows up as a failure rather than passing quietly.